The main screen has only two bottom tabs, the park and "mine". There is no way to reach messages from it. A user can't see unread push-message categories or class messages, and can't open their chat conversations without leaving the main flow. A messages tab should sit between the park and mine tabs. It should behave like the other two: tapping it switches the content, and it gets the same selected and unselected tab colouring. This matters because messaging is a core part of how parents and staff use the app day to day.

Right now MainActivity creates a ParkFragment and a MineFragment once in onCreate. It adds both to fl_content in one transaction and hides MineFragment. After that it switches pages with showFragment, which uses show/hide, and each page refreshes itself in onHiddenChanged. Two TextViews, tv_tab_park and tv_tab_mine, are bound with ButterKnife and routed to a single onClick. setTabSelect loops over a fixed array of those two views and colours the chosen one color_FF50C5C1 and the rest color_FF97969B.

The messages page is a new fragment, MsgFragment. It holds the unread-type list, the class message row and the conversation layout, so the activity only needs to host it as a third peer. I'll follow the existing pattern rather than moving to a ViewPager or re-creating fragments on every tap. That keeps the onHiddenChanged refresh contract all three pages rely on. MsgFragment gets added in the same initial transaction, right after parkFragment, and hidden immediately, so the park page stays the default visible one. mineFragment is still added and hidden after it. Order matters only for the view stacking inside fl_content, and hiding covers that.

The activity also has to bind tv_tab_msg as a field and include it in the @OnClick id list. It needs a case in the switch that calls showFragment(msgFragment), and it must be in the setTabSelect array, otherwise its colour would never reset when another tab is picked. Those stay easy to miss in sync. The generated binding class needs the matching lookup, listener and unbind for tv_tab_msg. The main layout has to actually contain a tv_tab_msg view, or findRequiredView will throw on launch, so I still need to check the XML. The class comment should say three pages instead of two.

A test should launch MainActivity and confirm that initially only the park fragment is visible. Tapping the message tab should show MsgFragment and hide the others. The message tab should take the selected colour while park and mine get the unselected one, and tapping park or mine afterward should move the selection back correctly.